The download manager screen's list code no longer fits together. The helper that binds each download row still expects an older list model type, while the manager view, the date comparator and the refresher are all moving to the newer expandable adapter. The live speed updater also needs the row helper's progress-bar, status-text and speed-smoothing routines, but those are private. Rows should bind against the same adapter the screen uses, live speed and progress should update, and a download should be findable by its id in either the active or the completed list.

Right now the row-binding helper keeps its model as a DownloadAdapter and takes one in its constructor. Every collaborator I'm touching (DownloadManagerView, DownloadDateComparator, AdapterRefresher) is switching to DownloadListAdapter2, and DownloadListAdapter2 builds its item views through this helper. So the helper's model type has to become DownloadListAdapter2. It reads model.activeItems, model.completedItems and model.selectionMode, and the new adapter has to provide those fields. Probably it does, since AdapterDownloadListener already uses activeItems and completedItems on it, but I still want to check selectionMode.

The helper also has a DownloadTaskHelper field. The constructor sets it to null. I see nothing in this class that uses it, so I'll drop the field and its import rather than carry dead state. Before I do, I'll search the file to confirm nothing reads it.

The second problem is reach. SpeedUpdateRunnable runs on the UI side while a download is active. It needs to set the progress bar, write the speed text and smooth the speed through the adapter's itemHelper. In the helper, smoothSpeed, setStatusText and setProgressBars are private, and so are getItem and updateCheckBox. I could add thin public wrappers just for the runnable, one for progress value and one for speed text. That would duplicate logic the general methods already have. Instead, the runnable can call setProgressBars with type 2, which per its own comment makes exactly one bar visible, and setStatusText with visibility 0 and clearMargins false. I'll make these methods package-private rather than public, since every caller lives in the same package. getItem and updateCheckBox get the same treatment so the expandable adapter and its listeners can use them. smoothSpeed keeps its synchronized modifier, so samples from several callbacks still go through one lock.

Callbacks from the download store arrive with an id, not a group and child position. So I want a lookup that scans activeItems first, then completedItems, and returns the first DownloadInfo whose id matches, or null. Positions move whenever the lists are re-sorted or an item moves from active to completed, so a position captured earlier can't be trusted. Searching active first means that if an item briefly shows up in both lists during a transition, the active copy wins. The casts assume the lists hold only DownloadInfo, which is how getItem already treats them.

Some edge cases stay as they are. getItem still returns null past the end of a list and throws for any group other than 0 or 1. smoothSpeed still drops the oldest sample only when more than four are held, so its window is five. setProgressBars with any type other than 2, 8 or 4 still hides all three bars.

Tests should pin down a few things. The id lookup should find an item in the active list, find one in the completed list, prefer the active one when the same id is in both, and return null for an unknown id. Feeding 10, 20, 30, 40, 50 into smoothSpeed should give 30. After a speed update, only the type-2 bar should be visible, with the given progress and indeterminate flag. The status text should show the formatted speed, and its margins should be left alone.